The buffer that holds what the group menu's input fields collect uses misleading field names. It calls the group name `text` and treats the other two values as "current minimum/maximum text length", but they really hold a category index starting at 1 and a member limit of 1 to 24. Fields and docs should say what they hold, so the group menu code reads correctly.

Today TextInputBuffer has final `minLength` (1), `maxLength` (24) and `bufferSize` (16), plus three mutable fields: `text`, `currentMinLength` and `currentMaxLength`. The constructor and `clear()` reset these to "", 1 and 24. The names suggest a pair of length bounds on the text. From how the group menu uses them, they are really a group name, a category index starting at 1, and a member cap of 1 to 24. The 1 and 24 only match the length bounds by coincidence. Someone reading `currentMaxLength` would assume it clamps the string, which is wrong.

I'll rename the fields to `groupName`, `categoryIndex` and `maxMembers`, keeping their types (String, short, short) and their start values. I'll also rewrite the Javadoc on the fields, the constructor and `clear()`. I'm not changing behaviour or adding a separate group-settings type, because the buffer is already scoped to a GroupMenu context and a rename is the least disruptive fix. The final fields stay as they are. Every reader and writer of the old names, probably in GroupMenu and whatever sends the group request, needs updating, or the build breaks. A test should check that construction and `clear()` both give "", 1 and 24, and that `clear()` leaves the final fields untouched.